The preset picker popup and other screens still read the palo list and the preset demo flag through property-style accessors. The palo repository and preset types now expose these as plain functions, so those calls no longer build. Every caller should use the current accessors without changing what the popup lists or selects.

In SelectPresetPopupWindow, the popup reads DOPaloRepository.getInstance().palos twice: once to build the sorted localized names for the spinner, and once in the item-selected handler to pick a palo by position. It also filters presets with !it.isDemo. The repository and PresetDO probably no longer offer those as Kotlin properties. So I switch these calls to getPalos() and isDemo(). I'm not adding a wrapper property, because the other call sites already mix instance, getInstance() and getPalos(), and a wrapper would keep that mix alive.

The same switch is needed in the fragments, the mappers and SelectSongPopupWindow. The instance and getInstance() access for LocalStoreService, CloudStoreService and CompasCoreHolder changes there too. The sorting and position lookup stay exactly as they are, including sortedBy name, since this is a pure accessor change. A build is the main check. A quick test should confirm that the popup still lists only non-demo presets and picks the same palo for a given row.